The class that binds the push channel to the logged-in user on login and unbinds it on logout is named CallbackHost. That name says nothing about its job and misleads anyone reading the logout path in AppMore. It should carry a name that describes push binding, so callers read clearly.

Today AppMore's logout path clears the Weibo tokens and then calls CallbackHost.unbindPushUser with the current user's ID before resetting the saved user. CallbackHost's own doc comment says it binds the push channel to the logged-in user and unbinds it on logout, and that replies are ignored. So the class name is the only problem. It reads like a generic callback container. I'm renaming the class to PushBinder and keeping both methods and their signatures as they are. That way every call site only needs its import and type reference swapped. Wrapping it in a new facade would leave the vague name in place.

The rename touches AppMore's import and its static call, PushMessageReceiver's construction in the method_bind branch, and LoggingCallback's owner field and constructor. The class also posts to a USER_URL currently referenced via ImageDialog, which I'm switching to AccountApi, so that constant has to resolve there. I still need to look for any other references to CallbackHost across the project. Behaviour should not change. A check should confirm that logout still sends a push_unbind request with the user's ID, and that a successful method_bind still sends push_bind with the channel and uid.